When a slime takes an item from a player's main hand, the item comes back as two dropped copies instead of one, so players can duplicate whatever they are holding. Off-hand, armor and inventory picks already drop a single copy. A main-hand pick should behave the same way, producing exactly one item entity at the source entity's position with the stack that was removed.

In SlimeDropProcedure, the main-hand branch copies the held stack into item, clears the slot, calls m_6596_ on the player's inventory, and then spawns an ItemEntity at the source entity (y offset 0.5, pickup delay 10) right there. After the whole if/else chain there is a second, shared spawn that uses the same item and position. The comment above it says it handles off-hand, armor and inventory picks, but it sits after the chain, so it probably also runs after the main-hand branch. That would explain the duplicate: the main-hand stack is spawned once inside its branch and again at the end.

I'll drop the in-branch spawn and keep the shared one, rather than moving the main-hand case out of reach of the shared spawn. One spawn point means every branch drops its stack the same way, using the copy taken before the slot was cleared. I'll also reword the comment so it says every pick in the chain is spawned there. A test should give a player a non-empty main-hand stack, trigger the procedure, and check that exactly one ItemEntity appears, carrying the full original count, while the main-hand slot ends empty. The off-hand, armor and inventory cases should each still produce exactly one drop.